The pointer-input code that runs gesture detection inside ScopedWorkCoroutine still types its pointer scope as an opaque `u1.v_2`. Related handlers such as PointerDragHandler and SuspendLambdaGroup need the same fix. Anyone reading or changing this gesture code can't tell what that type is. These places should use Compose's real PointerInputScope type so the code is readable and its contracts are clear.

Today ScopedWorkCoroutine declares the `pointerScope` parameter of one constructor as `u1.v_2`. In kind 4 of the create path it casts `first` to that type when building a copy. In the resume path it casts `first` to it again before passing it, with a detector built by `p.w_2`, to `a.a_2.m`. Everything about that value says it is a Compose pointer input scope: it is the receiver handed to a PointerInputEventHandler's `invoke` and the thing gesture detection runs against. The unclear name just hides that. I am replacing it with `androidx.compose.ui.input.pointer.PointerInputScope` in the constructor signature and at both casts, and adding the import.

The type has to be consistent across every site that carries this value. PointerDragHandler's `invoke` override and SuspendLambdaGroup's constructor and kind-5 casts move to PointerInputScope together with this class, and other callers probably need a look as well. The other still-unclear types (`r7.f_2`, `r7.c_2`, `p.w0_2`) stay as they are for now, so the scope of the rename stays narrow. A test should build the kind-4 coroutine and resume it. It should confirm that the cast succeeds and detection still starts with the same scope.